The shared Mellat input and button composables now use one consistent set of parameter names across screens. The loan desired-amount bottom sheet still passes the old names: suggestAmount, onValueChanged, hint, onErrorDispatched and isPrimary. It should be brought in line with the new names so it compiles against the shared components and matches the other screens.

The loan desired-amount bottom sheet builds a MellatAmountEditText from state.loanPaymentAmount!! and forwards each edit to viewModel?.setDesiredAmount. It also passes a title, the desired_amount_st hint, the error message and a callback that calls dumpDesiredAmountErrorMessage. The confirm button below it is marked isPrimary = true. Other screens are moving to one vocabulary: value/onValueChange, placeHolder, dumpErrorMessage and wrapMode. This sheet still uses the older names, so it no longer lines up with the shared components.

I only rename arguments here. The value, the setDesiredAmount call, the error dismissal, the title and the isLoading = false flag all stay as they are. I map isPrimary to wrapMode because IssueSelraRiaScreen swaps those two the same way. It is probably worth checking that wrapMode really carries the styling isPrimary gave, or the button may look different. The enable rule the comments describe, enabled from 1000 upward, does not change. A quick compile plus a UI check should confirm that typing still updates the desired amount and that the error clears.